The date picker's day, month and year wheels don't follow the survey's theme colors. They show with default styling even when the rest of the micro survey is themed. The wheels should take their colors from the survey's color scheme so the date question looks consistent with the other questions.

Right now `MicroDateView.setup(date)` applies the optional date to `calendar` and then configures each wheel through `setupDayWheel`, `setupMonthWheel` and `setupYearWheel`, each with a `DateWheelCallback`. Nothing passes theme information in, so the wheels keep whatever default look they have. The view has no way to know the survey's `MicroColorScheme` unless the caller hands it over. Passing the scheme into `setup` keeps theming at the same point where the view is configured, rather than adding a separate setter that callers could forget.

I'll add a `colorScheme` parameter and call `setupView(colorScheme)` on `dayWheel`, `monthWheel` and `yearWheel` before the per-wheel setup runs. That ordering probably lets the data setup build on already-styled wheels. I still need to confirm that the wheel class offers `setupView` taking a `MicroColorScheme`. Every caller of `setup` has to change to pass the scheme. A test should check that all three wheels get the scheme, including when `date` is null.